Every activity's findViews() wraps each getViewObjectOfId call in an explicit cast to the field's widget type, such as LinearLayout, EditText, TextView, CheckBox, Button, PullToRefreshListView or RelativeLayout. In the refund audit screen and the other order, refund and registration screens this is a long column of repeated casts. The casts are noise, and they must be kept in step with the field declarations by hand. We want the helper to hand back a view already typed to match what it is assigned to, so these lookups read cleanly. The screens must behave exactly as before.

Right now findViews() in MRefundAuditActivity assigns twelve fields through getViewObjectOfId, and each call carries a hand-written cast: mBackLinear to LinearLayout, mCheckDateEdit to EditText, mDataPullListV to PullToRefreshListView, and so on. The helper evidently returns a plain View, or something close to it, so every call site has to narrow the result. The same pattern repeats in MAuditOrderActivity, MRefundApplicationActivity, MCheckOrderActivity (there through this.getViewObjectOfId), MRegisteredDistributorActivity and probably more screens that extend BaseActivity.

The clean fix is to make getViewObjectOfId in BaseActivity generic over its return type, something like a type parameter bounded by View. Java then infers the type from the assignment target, so every cast can go. Removing the casts only compiles once that signature is in place, so BaseActivity needs a look and a change together with all the activities. I prefer this to adding one typed wrapper per widget type, which would multiply methods. I also prefer it to leaving the casts, which keeps the duplication the task is about. The field declarations stay exactly as they are, so the widget imports are still needed and nothing else in these classes moves.

The change is about the helper only. The popup lookups stay as they are: mReasonView is still inflated with LayoutInflater from R.layout.activity_popupwindow_reason, and in MRefundApplicationActivity mReasonTex still uses a cast on mReasonView.findViewById. Those go through View.findViewById, not the activity helper, so I leave them alone. One edge case to keep in mind: a generic return does not make a wrong id safe. If an id points at a view of a different class than the field, the compiler still inserts a checked cast at the assignment. It fails with the same ClassCastException as before, at the same moment, just without a visible cast in the source. A missing id still yields null as before. Any call site that uses the result without an assignment target, for example chaining a method directly, might infer a broader type. I need to check whether any such use exists.

For verification, the main point is that the whole project compiles with the casts gone, which proves the inference works at every call site. Beyond that, opening each affected screen, starting with the refund audit screen, should show all fields bound and the listeners working. A small test can pin down that the helper returns the correctly typed instance for a known id.